The playlist panel is missing its channel section. The highlight value for the Playlists section is provided, but the content inside that provider has no key, no parameters and no body. It needs to be the channel section that renders the channel list. That section should be wired to the panel's list state, search query, category and navigation actions, edit and favorites modes, focus, scroll and selection.

Right now AnimatedPlaylistPanel computes isPlaylists, which turns false when the section isn't PlayerSection.Playlists, and passes it through highlightedLocal.provides. The content slot is a bare rememberComposableLambda() call with no arguments, so nothing meaningful renders inside the provider. The remember key, tracking flag, body and composer are all missing. I need a real call to rememberComposableLambda with a stable key (-1000658252), tracking enabled, and a ChannelSection instance. That instance carries listState, query, categoryActions, editMode, categoryCounts, favoritesOnly, navActions, channels, focusState, scrollState and selectionState from this panel, and the call takes the current composer and 0 as its last argument.

The result also needs a cast to Function2, because that is probably what the content parameter of CompositionLocalProvider expects. The other call sites with the same empty rememberComposableLambda() get the same treatment. A few of them also change the local's declared type from ComposableLambdaImpl to ComposableLambda, so those sites need their types adjusted too. I'm leaving the provider's 56 argument and the trailing divider Box unchanged. A test should check that the channel list renders within the panel, and that the highlighted local reads true only while the section is Playlists.